The delegate flow test stops once the sister is registered and marked active. Nothing checks what comes next: she sets up her own approval key on her phone, the owner confirms it by reading back what she sees, and her approvals then go through with her own fingerprint. That path matters because it is how a delegate becomes useful, so it needs end-to-end test coverage.

Today DelegateTest bootstraps an admin, has the owner make a code, registers Nora as the sister, and asserts that the delegate record's "active" flag is true. Key setup, owner confirmation and an actual approval are never exercised. Extending the same test keeps the shared backend state: setting up a key creates a real keypair, so the Android keystore has to be faked under Robolectric. I install AndroidKeyStoreStandIn in init, right after startAgainst, before anything touches keys.

Both phones run in one test, so I switch identity through prefs.senderDeviceId: clear it to act as the owner, then set it to "nora-phone" for her side. The order is: she taps "Set up on this device" and sees "Read this to Peter:". Then, as the owner, I open Delegate and confirm with "It matches. Confirm her approval key" until "Set up. Her approvals need her own fingerprint." appears. Back as Nora, I queue a stub approval, approve it through BiometricStandIn, wait for "Approved." and assert that the first decided entry says "approved". ApprovalsTest moves signature checking into the stub as well, so an accepted approval here probably means her signature verified. That assertion should be pinned down.